The archiving utility compiles against a zip4j copy kept inside the project's own package namespace, not the real zip4j library. That copy has to be maintained alongside the code. The utility should build against the standard zip4j library that the project's build resolves, with its behaviour otherwise left alone.

Today this utility imports ZipFile, ZipException, ZipParameters, CompressionLevel and CompressionMethod from com.brinotia.mobileframe.zip.zip4j. That is a copy sitting in the project's own namespace, so any fix or update to it has to be carried by hand. The upstream library lives under net.lingala.zip4j. Its model/enums package layout probably matches closely enough that only the package prefix needs to change. The other option is to keep the copy and patch it, but that keeps the maintenance burden this task is meant to remove.

Other things must change with it. The build has to declare zip4j as a dependency, and the vendored package probably has to go, along with any other importers that still need a look. I also have to check that every method this utility calls on ZipFile and ZipParameters has the same signature upstream. A test should compress and then extract a sample folder through the utility and confirm the contents round-trip. It should also confirm that a corrupt archive still surfaces as the upstream ZipException.